On a clock-in detail page, tapping the audio play button opens the audio player, but the player is not told which recording to play, so it has nothing to play. Tapping play should play this entry's own recording.

Right now the click listener on binding.ivAudioPlay builds an empty Bundle and starts PicturePlayAudioActivity with it, then runs the picture_anim_enter transition. The player screen gets no audio path, so it has nothing to load. The entry already holds its media address: viewModel.entity's value exposes getUrl(). I'll put that into the bundle under PictureConfig.EXTRA_AUDIO_PATH, which is the key the picture library's player reads. Using the library's constant instead of a hand-typed string keeps the two sides in step. I considered building the player myself, but the existing launch and animation already work and only lack the argument.

Edge cases: entity.getValue() could be null if the tap comes before the detail request has returned. The listener probably only becomes usable once the data is bound, but that needs a look. A URL that is remote rather than a local path should also be checked against what the player accepts. A test should click ivAudioPlay and assert that the next started activity is PicturePlayAudioActivity and that its extras carry EXTRA_AUDIO_PATH equal to the entity's URL.